When the server catalogue fails to load in the reader, the reader shows "目录加载失败" even if the book already has a catalogue stored locally, for example because it was imported, downloaded or read before. Such a book should open from its stored chapters when the server is unreachable. The error should appear only when nothing is stored.

Today there are two paths. One asks the presenter to load the category from the server and returns. The other reads the stored chapters through `BookRepository.getBookChaptersInRx(...).blockingGet()`, sorts them by `getChapter_num()`, and posts `showChapters` to the handler. On the server path, `showLoadError` only hides `loadingView` and shows the error in the fragment. So a book that has stored chapters becomes unreadable when the network is down.

I'll move the read-and-sort into a small helper so both paths use the same ordering. `showLoadError` will try it before showing the error. I only fall back when `chapters` is empty. If chapters are already shown, a later load error should not replace them with the stored list. The error path stays as it is when the stored list is empty.

`showLoadError` calls `showChapters` directly rather than through `handler.post`. That is probably fine, since by then the fragment likely has its views, but it still needs a look.

Tests should cover three cases. With stored chapters and a failed load, chapters appear in `chapter_num` order. With nothing stored, the error text still shows. When chapters are already loaded, a load error leaves them untouched.